The SyncWorker2 constructor names its database helper parameter `dbHelper2`, and that stray suffix makes the code harder to read. The wider cleanup also fixes misspelled and unclear names elsewhere. I want the parameter to carry a plain, accurate name, and the constructor's behaviour must stay exactly the same.

The SyncWorker2 constructor takes a DatabaseHelper called `dbHelper2` and uses it in four places. Inside the try block it fetches the category, news-meta and news-data DAOs, and if one of those lookups throws SQLException it only logs under TAG. Outside the try it builds the TransactionManager from the helper's connection source. The "2" in the name tells the reader nothing. It probably just echoes the class name, and it suggests there is a second helper when there isn't one. I'm renaming the parameter to `dbHelper` and updating all four uses together.

A field or wrapper isn't worth adding here. The helper is only needed during construction, so renaming it in place is the smallest honest fix. The parameter name isn't part of the Java call signature, so the code that constructs SyncWorker2 needs no change. Nothing behavioural moves. If a DAO lookup fails, the fields still stay null, as the Javadoc says, and the TransactionManager is still created after the try/catch. No new test is needed; the existing build and sync behaviour covers it.